The blood pressure screen leaks Bluetooth work and misbehaves in a few cases. If the activity is destroyed while a BLE scan is running, the scan keeps going and a pending scan timeout can still fire against a dead activity. Stopping a scan by hand also leaves the old timeout pending, so it can later cut short a new scan. The sound pool is never released. A corrupt length byte in an incoming frame can leave the receive buffer stuck forever. After returning from device selection, the screen shows "connecting" even when no address was stored, and it does not refresh its connection display.

Today onDestroy only unregisters bleReceiver and disconnects bleManager. A scan started through startLeScan with scanCallback keeps running, and the ScanTimeoutTask posted with postDelayed for 10000 ms stays queued on bleHandler. So I need onDestroy to stop the scan when scanState is 1, clear bleHandler's queue, and release soundPool. The timeout has a second problem. Because it is posted anonymously, stopping a scan manually cannot cancel it, and starting a new scan stacks a second one. I will post it with postAtTime using scanCallback as the token. That lets both the start and stop paths call removeCallbacksAndMessages(scanCallback) and drop only that timeout, not every message on bleHandler. In onDestroy I clear everything with a null token, because nothing on that handler should outlive the activity.

In the frame parser, nFrameLen is 4 plus data[2]. If a garbage length byte gives a value larger than data.length, the dataLen<nFrameLen check returns 0 forever and the caller waits for bytes that can never fit. When nFrameLen exceeds the buffer, I will return dataLen so the whole buffer is consumed and the stream can resync. A test should feed a buffer whose data[2] makes the frame longer than the buffer and expect dataLen back. Valid partial frames, such as the 8-byte 0xcb frame, should still return 0.

In the result handler for case 4, the if without braces covers only the connect call, so connectionState = 1 runs even when deviceAddress is empty. I will brace it so the state changes only when a connect is actually attempted, then call updateConnectionState either way so the UI reflects the real state. It still needs a look whether updateConnectionState copes with the state left unchanged after an empty address.